The upcoming five-movie list in MovieManager2 still uses a brand-specific cache key and agent loader (brabelioFiveListKey, loadBrabelioFive). Across the managers, cache keys and loaders are moving to neutral, feature-based names. This list should follow the same naming without changing how requests are deduplicated or loaded.

Today the five-list loader in MovieManager2 builds its key with cache.brabelioFiveListKey(). It logs the key and registers the listener through beginAsyncRequest. When the request is selected, it creates a MovieListServiceAgent and calls loadBrabelioFive with an UpcomingMoviesCallback. It then stores the agent under that key with putCachedObject. Other managers are switching to feature-named keys at the same time, such as loyaltyAccountKey and customerAuthenKey. Keeping the brand name in this one spot would leave it inconsistent and would break once the old key method is renamed.

I'm only renaming the call sites, to fanFiveListKey and loadFiveList, and leaving the flow alone. That way the same key still pairs beginAsyncRequest and putCachedObject. The cache key method and the agent method have to be renamed in their own classes, and any other callers still need checking. A test should pin that repeated calls share one in-flight key and that the agent's five-list load is still invoked with the upcoming-movies callback.